When "Play all" finishes going through every recording on the home screen and the user starts "Play all" again without leaving the screen, playback does not begin from the first recording. The position from the previous run carries over. A second play-all should always start over at recording one, just as the first one does. The test for play-all should cover this repeat case.

In HomeActivity, the play-all loop walks the list with a `number` index and a `count` display value. Each completed recording advances them and calls the same method again. When `number == myList.size() - 1`, the end branch resets `count` to 1, stops and nulls `mediaPlayerRecording`, and ends the run. It never resets `number`, though, so the index is left on the last item. A later play-all in the same activity instance probably picks up from that stale index instead of index 0. I'll reset `number` to 0 in that same end branch, next to `count = 1`. That keeps the reset in the one place that ends the sequence. The alternative is clearing the index wherever play-all starts, but that would mean finding every entry point and still leave the end state inconsistent.

For the test, I need to re-enter play-all on the same activity, not a fresh one, because a new instance would hide the bug. So I'll keep the ActivityController instead of calling `.get()` straight away. After the first run, I set `isButton` back to "All" and drive `pause().resume()`. That should retrigger play-all through the resume path, though how resume reads that pref still needs a look. Then I assert that `txt_one` reads "1" and that the shadow data source of `mediaPlayerRecording` is the first file.